Several camera problems surface during normal use. If the camera is closed while it is still opening, the device can be left open or end up in a broken state. When the device reports an error, nothing happens: the device stays open and the app never recovers. Tapping to focus makes autofocus and exposure re-trigger on every frame instead of once, so focus keeps hunting. After the session is rebuilt, the old zoom and focus settings carry over against the new session. I want open and close to be reliable, errors to clean up the device, focus to trigger once per tap, and every new session to start fresh.

Right now `openCamera` calls `mCameraManager.openCamera` and returns straight away. The device comes back later in `onOpened` on `mBackgroundHandler`. `closeCamera` closes whatever `mCaptureSession` and `mCameraDevice` hold at that moment. So if close runs before `onOpened` fires, it finds a null device and does nothing. The callback then stores a live `CameraDevice`, and may even start preview, after the caller thinks the camera is closed. `onError` is empty, so an errored device is never closed and `mCameraDevice` keeps a dead reference.

I'll use a single-permit `Semaphore` that is held from just before `openCamera` until the open attempt settles. `closeCamera` takes the same permit around closing the session and the device, so it waits for a pending open to finish and then tears down what that open produced. The background thread is still running at that point, because `stopBackgroundThread` comes after. The permit has to be released on every path that ends an attempt: the `CameraAccessException` catch, `onOpened` (in a finally, so an exception from `startPreview` still releases it), `onDisconnected`, and `onError`. Some of those paths can overlap, for example an error after a disconnect. So I'll wrap the release in a helper that checks an `mOpenPending` flag, which makes a second release a no-op instead of letting the permit count grow. `onError` also needs to close the camera and null `mCameraDevice`, as the other camera classes do, and to log. I use `acquireUninterruptibly` so that close cannot quietly skip the teardown. One thing that still needs a look is whether any caller could reach `closeCamera` from the background thread itself while an open is pending, since that would block the very thread the callback needs.

The focus bug is in how the triggers are sent. The tap-to-focus path sets `CONTROL_AF_TRIGGER_START` and `CONTROL_AE_PRECAPTURE_TRIGGER_START` on `mPreviewRequestBuilder` and then calls `setRepeatingRequest` with that builder. Every repeated frame therefore fires the trigger again. The builder is reused, so the START values also leak into every later request. The right sequence is to send one `capture` carrying the triggers, reset both keys to IDLE, and then restore the repeating request. For the focus path I'll attach `localFocusCallback` to that repeating request instead of null, so the focus result is actually observed. The capture callback that returns to preview after the flash and AE work has the same problem, so it gets the same capture-then-IDLE sequence.

The builder is created lazily and kept, and the comment in `startPreview` says its focus, zoom and flash settings carry into later requests. That is fine within one session. But `initCameraSession` closes and rebuilds the session with new surfaces, and a builder tied to the old targets shouldn't survive that. I'll null `mPreviewRequestBuilder` and reset `mZoom` to 1 there, and update the comment to say "once per session". This is simpler than trying to patch targets on the old builder.

Edge cases: an open that fails synchronously must release the permit, or the next close would hang. `onOpened` with `needResumePreviewing` runs `startPreview` while the permit is still held, which is fine because `startPreview` doesn't take it. A second `openCamera` while one is pending will block until the first one settles, which I'm fine with.

Tests should check several things. Calling close right after open, before `onOpened`, must leave no open device. After `onError` or `onDisconnected`, a following close must return and not block. A single focus tap should produce one trigger request, and the repeating request should carry IDLE triggers. After the session is rebuilt, zoom should be back to 1.